Several files type their navigation controller as `androidx.navigation.p`. That is an unclear, single-letter name that doesn't read as the Navigation library's public API. Folder-click handling in the device folders screen is one of them. These should refer to the real navigation controller type, so the code is readable and compiles against the published library.

Right now `DeviceFoldersOnFolderClick` imports `androidx.navigation.p` and stores its `navController` as that type. It also holds the folders and folder view models and reacts to a `DeviceFolderScreenState` click. The name `p` says nothing about what the object is. The same placeholder shows up across the feature: view models, composables, a viewmodel factory key, and a `navigateToTab` extension that calls opaque methods like `H`, `d` and `f` where it should use `navigate`, `popUpTo` and `launchSingleTop`.

For this class the fix is only to import and use `NavHostController` in its place. I'm not introducing an alias or wrapper, because every caller should agree on one concrete type. The grid that builds this handler casts `localNavController` to the same type, so both places must change together or the construction won't type-check.

Other uses of `p` that aren't visible here probably still need a look. A build, plus a test that clicking a folder navigates through the real controller, should confirm it.